Pending groups listed under 待审核 can show the wrong kind. When both loads have answered while the 临时组 tab is shown and the user then taps 待审核, each waiting group should read as 体育班, just as it does when the handler's answer builds the list.

The pending list's adapter, Adp_Sh, is built in two places. This branch is reached by tapping 待审核, and it sets Isearch to 1 and isPos to true. Here the adapter gets Itype as its type argument. The existing note says that at this point that means type 0, while case 1 of the handler rebuilds the same list with type 1. So the rows depend on which path ran last. If the data has already arrived and the user taps 待审核, the rows render as type 0 and the kind label is wrong. The type belongs to the pending list itself, not to whichever tab Itype last recorded, so I pass 1 here directly. I don't touch Itype, because other code probably reads it for the tab state.

The test should load a pending membership and let D_Sh and D_Ls both answer while 临时组 is shown, then tap 待审核. It should check that one row appears and that its Qy_Gx_MyLst_ShItem_lblBjLx label reads 体育班.